Three things in the localization bridge misbehave. If a web page passes an update callback id that contains an apostrophe, such as "Ana's call", the JavaScript sent back to the page is broken and the page never learns whether the update finished. If a server update fails partway through a group because an entry is malformed, the store is left so that a later, valid update still does not go through. Debug-level log messages are never written even when the log level is set to debug. All three should work, and tests should cover each one.

Right now the bridge builds the finish call by putting the callback id between single quotes. Any id that contains a quote breaks the script. The fix on the bridge side is to emit the id as a properly quoted JavaScript string and to escape percent signs, since the string travels inside a javascript: URL. In the existing bridge update test I'm replacing "call-1" with "Ana's call" and expecting the double-quoted form in the last loaded URL, so escaping stays pinned down.

The partial update is the harder one. In the cache's parsing loop, the two IOException handlers for entry content and for entries log the error and return false, but they never end the write transaction that was opened for the group. My guess is that the transaction and its prepared insert statements stay open, so the next update runs into that leftover state. I want an explicit rollback on the entry store that closes both statements and ends the transaction without marking it successful. That way the group keeps its old version and entries. I prefer this to committing whatever was written before the error, because a half-written group with a bumped version would hide newer data from the next update. The openDatabase race is a separate fix and doesn't need a test here.

For the test I copy the stub sydalio-example.json into a temp directory and swap the "buy" entry's object for one whose "v" is an array, which should make parsing fail inside the group. Then I restart the server on that directory with port 0 and point OverlayController's serverUrl at it. The first update() must return false. After that I write the good bytes back, and update() must return true, with "buy" resolving to "Kaufen". The point is the recovery, not only that the failure is detected.

The logger's debug method formats the message and throws the result away, so nothing is ever logged. It needs to keep the formatted string and pass it to Log.d. I'm attaching this to the existing web view test. It raises the level to debug around pause and resume, puts the level back to info in a finally block so other tests aren't affected, and asserts that ShadowLog has "attachToWebView not attaching" under the "Sydalio" tag.